Callers of `getArrFriends()` and `getArrGift()` still cast every element they fetch, for example `(FriendsInfo)` or `(ResponsePaperGiftInfo)`. The gift completion screen and the other call sites should read these elements with their proper types directly. That removes the noise and lets the compiler catch a wrong element type.

In `GiftCompleteActivity`, the loop builds rows of two friends. It passes `(FriendsInfo) giftInfo.getArrFriends().get(i)` to `createFriendView`. When `size() > i+1`, it does the same for the friend at `i+1`. The casts are probably there because the list getters hand back a raw or loosely typed list. If the getters return typed lists, such as a list of `FriendsInfo`, these casts are redundant, and they hide any mismatch until run time.

I plan to drop the casts at every call site rather than keep them "just in case". With typed getters, a leftover cast is at best a compiler warning and does nothing for safety. The same cleanup applies in `ContactPickerDialog`, `OrderRequestBuilder` and `PaperGiftOrderDetailActivity`. The getters themselves, and any code that fills these lists, still need a look to confirm the element types match. Behaviour should not change: the pairing logic, the odd-count single friend and the index skip all stay as they are. A test should check that an odd number of friends still gives a last row with one friend.